Section headers on the order detail screen should be drawn by the shared text-with-optional-button Epoxy model, using the section header layout. Today that model inflates a generic text/button layout through a binding with different view names. Headers need the header layout, with title text and optional button working.

Today `TextButtonModel` inflates `LayoutRes.text_button` through `TextPairBinding` from `app.binding4`. It writes `text` into `subtitleView` and hides `button` when `onClick` is null. The generated `OrderDetailSectionHeaderModel_` is being moved onto `TextButtonModel`, with its title setter forwarding to `setText`. For that to work, the holder's binding has to match `order_detail_section_header`, whose text view is `label`. I point the default layout at the header layout and bind through the matching binding class. Importing that class under the alias `TextPairBinding` leaves the Holder declaration untouched, which keeps the edit small. Keeping `text_button` would leave headers inflating the wrong view.

The button caveat stays as it is: `onClick` is `DoNotHash`, so switching it between null and non-null alone does not rebind. Callers that used the old header title setter probably need a look. A test should check that the title lands in `label` and the button is hidden without a handler.